The native call handlers build their log tag and read their first argument through throwaway temporaries and vague names, such as `show` for an achievement id. The init handler and its siblings should read more directly while the log tag, argument handling and return value stay exactly as they are.

In `InitFunction.call` I build the tag by turning `getIdentifier()` into an `id` string with `String.valueOf` and then joining it with `KEY`. I then copy `args[0]` into a local `key` only to call `getAsString()` on it. Neither temporary does anything: string concatenation already converts the identifier, and it gives the same text `String.valueOf` would, including "null" for a null reference. So I can inline both. The tag keeps the same "<identifier>.<KEY>" form. `publicKey` still comes from the first argument inside the same `try`, so an empty `args`, a null element or a non-string value still throws, is logged, and skips init, and the method still returns null.

I am applying the same cleanup to the sibling handlers, renaming `show` to `achievementId` in `ShowAchievementFunction` along the way. The other handlers probably share this pattern and still need a look. A test should pin the exact tag text and confirm that a call with a missing first argument returns null without propagating an exception.